The map legend and the hints over the map do not match how the map behaves. For outing members the legend shows one green dot, while on the map a member appears as an avatar in a coloured ring or, without an avatar, as a pentagon badge, and the ring colour means something (lost, away). The legend should show each of these looks so people can read the map. The floating hints also need a way to be closed from the map itself, and once closed, a small "?" should remain that brings all of them back.

Today `MapHint` returns nothing when `MapHints.\`hidden$delegate\`.value` is set, and otherwise draws a translucent `Surface` holding the hint text, tagged with the caller's `tag`. Hiding works only from somewhere else, and once the hints are hidden there is nothing left on the map to bring them back. In the legend, the members layer is a single `dot` in #2E7D32 with the avatar caption, which does not describe the badge form or the states that the ring colour shows.

For the hints I keep one shared hidden state, so closing one hides them all. When hidden, each hint spot becomes a bold "?" `TextButton` tagged "$tag-show" that calls `MapHintsSupplier(0).invoke()`. When visible, the text goes in a `Row` with a small close `IconButton` tagged "$tag-hide" that calls `MapHintsSupplier(3).invoke()`. The numeric arguments are unclear to me as names go. I am relying on 0 meaning show and 3 meaning hide, and that needs a check against how `MapHintsSupplier` maps them. The close icon's content description reuses `Res.string.cancel`. The trade dialog stops importing `cancel` and uses `share_cancel`, so I need to confirm `cancel` still exists as a resource.

For the legend, a plain coloured dot cannot show the difference between avatar and badge. So I add a small `Member(ring, avatar)` composable: a 16dp light circle with a 2dp border in the ring colour. Inside it goes either a `Person` icon tinted with the ring colour, or a `Canvas` drawing the pentagon through the existing `path` helper in `COLORS[0]`. This way the legend draws the shape rather than describing it in text. Ring colours go through `parseColor`, so the legend can pass the same hex strings the map uses. The legend file then lists four items: avatar and badge in #2457C5, lost in #D32F2F, away in #8A8F8B. These need new `legend_member_badge`, `legend_member_lost` and `legend_member_away` strings in every locale.

Tests should check that with hints visible, the hint text and its "-hide" button exist. Tapping "-hide" should remove the text and leave the "-show" button, and tapping "-show" should restore it. Because the state is shared, a second hint on screen should follow the same toggle. For the legend, with the members layer on, the four tags legend-member-avatar, -badge, -lost and -away should all be present. With the layer off, none of them should be.